Every trace call in this command base class (constructor, getModelType, isSoftEcoMode, isSupportRaid6, isSupportEncryptionSecond, isSupportOluOver2Tb, isSupportSluConcate, isSupportVolumeEntryGuard) passes its trace level as a bare number, 8. Nothing in the source says what 8 means, and the same kind of magic number (8, 32) is repeated across many classes. That makes the levels easy to mistype and hard to audit or change. The calls should refer to the level by a meaningful shared name. Which calls get traced, and at what level, must not change.

Right now each method in Orcaj3CMD_400A_Base brackets its work with TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog, and the last argument is the int 8. The methods are the constructor, which logs the InetAddress and then runs executeCMD(CMD_CODE), and the accessors that read getExParamBytes() and return a model type or a boolean capability flag. Both calls in a pair use the same 8. Nothing in the class says that 8 is the "common" trace level, and the same unexplained number appears in OrcaeCMD_4038_Base, OrcaeCertification and NIMConnection. Those classes also use 32 for the more detailed function-level tracing.

The trouble is the literals, not the behaviour. A reader can't tell 8 from 32 without opening TraceTool. Nothing stops someone typing 9 or 16 by accident. If a level's value ever has to change, every call site has to be found by grepping for a bare number. I want the level named once on TraceTool and every call to use that name. So I'll refer to TraceTool.TRACE_LEVEL_COMMON wherever 8 appears now, and the wider sweep will use TraceTool.TRACE_LEVEL_FUNCTION_EX for 32.

I could declare a private static final in this class, or a constant on CMCommand. That would name the number here, but each class would get its own copy. The point of the change is one place that states what the levels mean, and the level is a TraceTool concept that every caller passes to TraceTool. So the constant belongs on TraceTool. Wrapping the calls in a helper such as a traceEnter(methodName) on CMCommand would also remove the repetition. But it changes the call shape, doesn't fit NIMConnection or OrcaeCertification, and is a bigger refactor than this needs. A plain substitution keeps the change mechanical and easy to review.

The one thing that has to hold is that TRACE_LEVEL_COMMON equals 8 and TRACE_LEVEL_FUNCTION_EX equals 32. If either differs, traces quietly move to another verbosity class, and nothing obvious breaks. The constants should be compile-time int constants so they inline exactly like the literals did. I also have to catch every call in this file: the constructor pair and all seven accessor pairs. isSupportVolumeEntryGuard puts its entrance call on one line, unlike the others, so a pattern-based replace could miss it. Nothing else moves. The argument arrays, the new Integer and new Boolean wrapping, the offsets and the return values all stay as they are.

Outside this file, the same replacement goes on in the other command base classes, OrcaeCertification and NIMConnection, plus the 32s used with addTraceLog. TraceTool itself has to gain the named levels if it doesn't have them already. That needs a look, as does whether it already has other level names these should line up with. After the sweep, a search for TraceTool calls that still end in a bare 8 or 32 should come up empty.

For testing, the useful check is that the constants have their expected values, 8 and 32, since that is what keeps runtime output identical. A simple assertion on TraceTool will pin that down. Beyond that, if there is a trace capture, running a command such as isSupportRaid6 through it should show entrance and exit records at the same level as before. The compiled behaviour of this class should otherwise be unchanged.